The sales order screen tests don't compile. In three `Wait.until` blocks, a call that brings the list view on screen and the check on the adapter's data sit on one line with no separator, which Kotlin rejects. As a result the whole test class fails to build and none of its tests run. The blocks should compile and wait until the expected list contents appear.

Each of the three `Wait.until` lambdas does two things. It calls `onScreen(...)` on a RecyclerView, which is the `recyclerView` of the order-log and cashier-log fragments and the `rv` of the logistics screen. It then compares the adapter's data with an expected list: the `doWhat` remarks, the `totalAmount` of 500L, and the waybill `logisticsCode`. Both expressions are written on the same line with only a space between them. Kotlin does not treat that as two statements, so the file fails to compile. The intent is clear: `onScreen` runs for its side effect, and the comparison is the lambda's last expression, so it is the Boolean that `Wait.until` polls.

The smallest faithful fix puts the comparison on its own line in all three places. That keeps `onScreen` running on every poll before the check. A semicolon would also work, but a line break matches the other blocks in the file. I leave the expected values alone so the tests still check the same remark order, the 5-yuan payment in fen, and the bound waybill code. I keep the closing brace on the comparison line so the layout stays compact. Once this compiles, the tests themselves will show whether the waits succeed.